In several classes, the ARouter annotation imports (Route, Autowired) sit at the very top of the file, separated by blank lines, ahead of the android imports. They should be grouped with the other com.alibaba.android.arouter imports so the import order is consistent and tidy across the project.

In this web UI class, the Autowired and Route imports sit directly under the package line, each followed by a blank line. The android block, butterknife and the cn.com.belreto imports come after them. Further down, the ARouter launcher import already sits at the head of the com.* block. The stray placement probably comes from an edit that put new imports at the top of the file. Service implementations and other UI classes show the same pattern. The behaviour is fine, but the ordering differs from the rest of the file, and that makes diffs and reviews noisier.

My fix is to move both annotation imports into the com.* group, directly before com.alibaba.android.arouter.launcher.ARouter, keeping them alphabetical. No import is added or dropped, so the annotations still resolve and code generation does not change. I'll do the same in every affected file. In the setting class, Autowired is already in place and only Route needs to move. A compile check is enough to verify this.